Copies of a stream-backed LOB share one underlying stream, so reading a copy drains the original and later reads (a second getSubString, getBytes, position) return short or empty data. Each copy, and the original, should give the full contents, with clobs and the JDBC Blob/Clob methods behaving correctly.

Today `BlobInputStream.copy()` makes a fresh fetch only when there is a `connection`. Otherwise it wraps the same `stream` with the same `length`, so every reader pulls from one cursor. I buffer the stream once: if `buffer.length` differs from `length`, I read `length` bytes, or everything when `length` is negative. I then set `length` to what was read, swap `stream` for a `ByteArrayInputStream` over the buffer, and hand each copy a new stream over those bytes. Wrapping the stream again cannot work, since an InputStream cannot be rewound in general. The read can throw IOException, so `copy()` gets `@SneakyThrows`. Once `length` matches `buffer.length`, later copies reuse the buffer without reading again.

This makes the length sentinel matter. `setClob` passes 0, which would buffer nothing, so it must pass -1 for an unknown length. While in `LobValue` I also fix three bugs. `setBytes` should take a 0-based offset. `position` should restart one byte after a failed partial match. `getSubString` should skip `pos - 1` characters. Tests should check that two copies and the original all read the full bytes, that a clob set through `setClob` survives several `getSubString` calls, and that `position` finds overlapping patterns such as "aab" in "aaab".